The menu screen code reads the stable menu state's account settings under the name `accountSettingItems`. It also reads the error of the error-carrying stable state as a plain field. The menu state exposes neither, so the screen can't use it. The menu and its account rows need to render from the existing state.

In the stable branch of `MenuViewState`, every state overrides `accountSettings`, `isRegisterAppPayment` and `appNotificationList`. The error-carrying state also holds `val error: DomainError`, which Kotlin compiles to a private field behind a getter. The screen code expects a different property name for the account settings and reads `error` as a field, so both lookups fail. I don't want to rename `accountSettings`, because every `Success`-style state and its callers use that name. Instead I'll add a non-abstract `accountSettingItems` getter on `Stable` that returns `accountSettings`. Since it is a plain getter with no backing field, it isn't part of any state's parcelled data.

For the error, I'll mark the constructor property `@JvmField`. That exposes a public field, and the data class and `@Parcelize` behaviour should stay the same. Kotlin accepts this because the property is neither private nor an override.

A menu screen test should build a stable state with chosen account settings and check two things: that those rows appear, and that the error state still renders.